The pages cache depends on a helper with an unclear name from an internal package of an unrelated analytics library to write downloaded pages to disk. It also uses stream and directory helpers that live outside the app's own code. This is fragile and hard to read. The cache should write with the project's regular I/O library and the app's own utilities. Where pages land, how cache opening fails, and the error text must all stay the same.

Today PagesCache writes each page by wrapping a temporary file with two calls on m4_2, an internal class of the measurement library, and takes a stream.Source. Nothing about that helper is ours, and a library update could rename or drop it. I'll switch to okio: the page data comes in as okio.Source, and the write becomes tmp.sink(false).buffer(), keeping the same non-append behaviour before writeAll. ensureSubDir comes from the app's own util package. Other code that builds these Sources or imports the old ensureSubDir probably needs updating, and the build needs okio as a direct dependency. Those still need a look.

I'm also untangling the initialisation. Right now cacheDir is assigned as a side effect inside the run block that builds diskCache, which hides the ordering. Giving cacheDir its own initializer, declared before diskCache, keeps the same choice order: external cache dirs first, then the internal cache dir, each needing to exist and be writable. It also keeps the same error listing every candidate. The open, wipe once, then retry logic is unchanged. The temporary file still goes in cacheDir's parent, keyed by hash, and DiskCache.put copies it in under the url. A test should check that the stored bytes match the source exactly and that an existing temp file is overwritten, not appended to. It should also check the directory fallback when external dirs are null or not writable.